The helper that wires a loading LiveData to the progress indicator is named createProgressDialog. That is misleading: what it returns is an observer, not a dialog. It should get a name that says what it returns, and every caller across the app should use that name, so readers stop expecting a dialog.

Today, when ScanImageCropActivity loads the scan image, it calls AppUtils.createProgressDialog with the progress indicator, a failure string and a success callback. It does the same when it decodes the cropped bitmap. The result is passed straight to resource.observe, so it is used as an Observer. The name suggests a dialog, which the call sites show it is not. Callers even store the result in variables called progressDialog. I could add a better-named alias and leave the old name in place. Instead I will rename it outright to createLoadingObserver so there is only one name to maintain.

Nothing about the call changes apart from the name. The type arguments, indicator, message ids, null failure handler and callbacks all stay the same, so behaviour should be identical. Every caller needs updating: the Kotlin activities and fragment, the Java listeners (including their local variable names), and HelpersTest. The existing HelpersTest cases already check that the indicator is visible, that failures reach the handler, and that success delivers the value with no toast. After the rename they should keep passing unchanged.